The "Me" screen no longer builds. The view model behind it has had its click commands and observable fields renamed, but the hand-written data binding class for the screen still reads the old names, such as settingClickCommand, collectionCount, msgCount, showBecomeMember, loginBtnVisible, bannerMember and userInfoObservable. The binding needs to read the view model's current names so the screen compiles again. Every tap target and displayed value must stay wired to the right behaviour: the favourite and message counts, the avatar, the banner, the login state and the nickname. Without this, the profile tab cannot ship.

In its dirty-flag block, the binding reads a fixed set of members off the view model. The click commands are read together when any bit under 0x1800 is dirty. Each observable has its own mask and registration slot: the collection count on slot 0, the default image res with the head image, show-become-member on slot 2, the message count on slot 3, login-button visibility on slot 5, the banner on slot 8 and the user info on slot 10. The view model now exposes all of these except headImage under new names. The old ones are gone, so every read of them here is a compile error.

Most observables map one to one. goodsFavoriteCount replaces collectionCount, defaultAvatarRes replaces goodsDefaultResId, hasBanner replaces showBecomeMember, messageCount replaces msgCount, loginState replaces loginBtnVisible, bannerImage replaces bannerMember, and userInfo replaces userInfoObservable. The click commands do not map one to one. The view model now has fewer commands than the binding has slots. The vip, become-member, banner and vip-tag slots all go to onBecomeMemberClick. The service and feedback slots both go to onStaffContactClick. Help goes to onAboutClick, head to onMyVideoClick, avatar to onVideoClick and coupon to onCouponsClick. The rest keep their obvious counterparts. Settings had no counterpart, so onSettingClick has to be added to the view model, raising a settingEvent in uiEvents. A logoutEvent joins it there.

I will change only the right-hand side of each read and the explanatory comments. The local variable names, dirty masks and registration slot numbers stay as they are. Renaming the locals would touch every use further down for no behavioural gain. Any slip in a mask or slot number would quietly break change tracking. Another option would be to put the old names back on the view model as aliases. I am rejecting that because two fields for one state invite the binding and the fragment to watch different objects. The goal of the rename is one name per concept.

The null handling stays. With no model, each observable local stays null and updateRegistration still gets null, so nothing is watched. The counts still fall back to "0" through the null-guarded get. For the login state, the binding still compares the value to 1 to choose between llVipPrompt and tvVipTag. I need to confirm that loginState really uses 1 with the same meaning the old visibility int had. If its encoding changed, that comparison will show the wrong view. It is also worth checking that hasBanner is true exactly when the old show-become-member flag was, since it now drives ivVip's visibility.

The fragment has to follow the same renames. Its refresh observer now listens to finishRefresh and its customer-service observer to contactInfo. Someone also has to observe the new settings event, or the settings tap will do nothing. I should also search for anything else that still uses the old field names, such as layout XML or other bindings.

A test should bind the view model and check a few things. Changing goodsFavoriteCount and messageCount should update their text views. Toggling hasBanner should switch ivVip between VISIBLE and GONE. Setting loginState to 1 and then to another value should swap llVipPrompt and tvVipTag. Setting userInfo should update the nickname. Finally, clicking each view should fire the intended command, and the shared ones (become-member, staff contact) should behave the same from every entry point.